Constants, product ids and logging helpers are split between two classes in the define package, AppConstants and AppConstants2. Some callers, such as the articles screen, import both, and nothing clear decides which class a member lives in. We want a single constants class that every caller uses. In this screen that covers the tuwen product id, its checks and its logging. Behaviour should stay exactly as it is, and the redundant import should go.

The articles activity already imports AppConstants, but it reads AppConstants2.tuwenProductId in two places. One is the early check in onCreate, which calls MainHelper.requestMainPage(null) and finishes the screen before any layout is set when the id is not positive. The other is the product-loading path, which shows the "数据错误!" toast on the same condition. The free-space check that refuses to create a work below 60 MB logs through AppConstants2.logError. The whole problem is having two sources for the same shared state. CmdHelper, for example, writes the per-type product ids in onOpenProduct, so readers and writers have to agree on which class holds the field, or a stored id could be missed. I'm merging rather than keeping AppConstants2 as a thin alias. An alias would keep the ambiguity alive, and the other callers (CmdHelper, RecorderActivity, MainActivity) are being switched over in the same pass anyway.

Here I repoint the three references to AppConstants, drop the AppConstants2 import, and update the comment that names the old field. Behaviour has to stay identical: the 0L >= productId comparisons, the 60 MB threshold, and the log text. The part I still need to check is that AppConstants really declares tuwenProductId and logError with matching types and static mutability, and that every writer of tuwenProductId also moves. A test should set the id to zero and confirm onCreate finishes without inflating views, then set a positive id and confirm loading continues.